The all-recipes fragment binding, like its sibling bindings, hooks into the data-binding base class through opaque single-letter methods such as F, J, N, S, V, z, A and P. It also sets the included binding's parent by writing a field named k directly, and it reaches into view-model and view-state fields. Nobody can tell which framework hook each override implements or whether the included error layout is wired correctly. I want these bindings to use the standard, named ViewDataBinding API and the view model's public accessors, with unchanged behaviour, so they can be read, maintained and checked.

Today FragmentAllRecipesBindingImpl overrides methods called F, J, N, S, V and z. It calls P and A, and it registers its include through includedLayouts.a(0, slots, layoutIds, names). From their bodies I can tell what each one is. F reports pending work from dirtyFlags or from the child, and J resets dirtyFlags to 8 and re-invalidates the child. N is the field-change callback, S passes the lifecycle owner down, and V accepts variable 287. z does the binding work, P requests a rebind and A runs the child's bindings. The constructor makes itself the include's parent by assigning errorStateBinding.k = this behind a null check. The names reveal none of this, so I plan to give each method its real identity: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executeBindings, requestRebind and executeBindingsOn. The parent link becomes setContainedBinding. I'm fairly sure setContainedBinding tolerates null the way the old check did, but I should confirm it.

The renames are not just cosmetic. The real onFieldChange takes (localFieldId, Object, fieldId), while N took (localFieldId, fieldId, Object). I have to keep the body reading fieldId and object by name and not by position. setIncludes also orders its arguments differently from a: the layout-name array comes second, after the index, and not last. In each sibling I move the arrays but leave the slot numbers and layout ids as they are. onFieldChange and executeBindings become protected, which matches the base class.

The method bodies keep their logic. The dirty-bit masks stay as they are (13 for view state, 12 for handing down the model, 8 for the click listener), and so does the 287 variable check. A null model, null LiveData or null value still means no error and not loading. Only the accessors change. viewStateLiveData becomes getViewStateLiveData(), liveData.e() becomes getValue(), and the viewState fields become getErrorState() and isLoading(). The click handler currently posts AllRecipesContract.Actions.LaunchRecipeSearch into actionEvents itself. I'll have it call allRecipesViewModel.onRecipeSearchClicked() so the view model owns how the event is sent. That method has to exist and send exactly that action, and I'll check it does.

Some parts depend on the included layout's generated binding. I'm switching to setHandler and setCause, so those setters must match the variable names in include_generic_error_state. I'm also replacing errorLayout with getRoot() for the visibility toggle. That is only equivalent if errorLayout was the include's root view, so I need to look at the layout. If it isn't the root, hiding the root could hide more or less than before. Calling executeBindingsOn for the child instead of calling it directly should still run the child's pending bindings on every pass, which is what the old unconditional A() did. That is probably what it does, but I'll check.

The same pattern appears in FragmentSavedRecipesBindingImpl, ActivityRecipesHomepageBindingImpl, the recipe-card and pagination-error bindings, and probably others. I'll apply the same renames across them so nothing still overrides a method the base class no longer declares, which their @Override annotations would make the compiler reject. The card binding's summaryData setter and the pagination binding's getRoot().getContext() follow the same approach.

The tests should pin the behaviour down. With a view model attached, clicking the search layout should emit LaunchRecipeSearch, and with no view model the click should do nothing. A loading view state should show the progress bar, and an error state should make the error include visible and pass the cause to it. A null LiveData value should hide both. invalidateAll should mark the child dirty, and hasPendingBindings should be true when only the child has pending work. setLifecycleOwner should reach the child, and setVariable should reject any id other than 287.